The repository that sends an OTP for an existing user's phone still points at the old repository and result types, which now live in other packages. It should build against the relocated types and build its request path the same way as the new-user OTP repository.

Right now `DefaultSendOtpCodeOfExistsUserRepository` imports `ExistsUserOtpRepository` from `authrepository` and `OtpVerificationResult` from `otprequest`. The interface now sits in `repository` and declares `verifyOtpCode(item: OtpVerificationResult)`. The result type is a small data class holding a `code`. This file has to follow both moves. Its override probably also needs the new name and parameter, which I still need to check. The PATCH url is built with `appendEncodedPathSegments("verifications/verify-phone/")`. That is a pre-joined string, and the comment says its trailing slash is kept as written.

I'm switching to `pathComponents("verifications", "verify-phone")`, which is what `DefaultSendOtpCodeOfNewUserRepository` now does for "auth" and "check-phone-code". Separate segments let Ktor encode each part, so no slash is hand-joined into a string. The catch is that the trailing slash is probably gone now. I need to confirm the backend accepts the path without it. The comment about appending the path as already encoded would then be wrong and should be fixed or removed. A test should pin the exact request path, including whether it ends in a slash, along with the PATCH method and the `CodeModel` body.